Local variables holding an ApiClient are named inconsistently across the app. In the appointment calendar screen, both the fetch-appointments call and the reject-request call store the client in a variable called `obj`. Elsewhere the same kind of variable is called `obj` or even `sendLocation` in a ratings adapter that has nothing to do with location. The network-request call sites should use one clear, descriptive name, so the code reads plainly and is easier to search. Behaviour must not change.

In AppointmentCalendarFragment, two methods build an ApiClient with an anonymous ResponseCallback and getActivity(), then call requestJson. The first posts to "restSchedule/fetchPatientAppointments" with loaderState. The second posts to "restSchedule/rejectAppointmentRequest" with the loader forced on. Both store the client in `obj`, which says nothing about what it holds. I am renaming each to `apiClient`. The variable's type already names it, and it matches the name I am using at the other call sites: SelectDateFragment, BookAppointmentCreditCardFragment (fetchCards and the card booking call) and RatingsAdapter, where `sendLocation` is plainly a leftover, misleading name. A more specific name per call, such as fetchClient or rejectClient, would also work. But each variable sits in its own block and is used once, so one uniform name is simpler and easier to grep.

This is a pure rename inside local scopes, so the only thing to check is collisions. The callbacks are anonymous inner classes, and `apiClient` must not shadow a field or another local that the callback bodies read. That still needs a look in each file before I change it. Endpoints, request bodies, loader flags and message strings stay exactly as they are. No test is needed beyond confirming that the project compiles and that these screens still fetch, reject, rate and book as before.